In the portal web view, tapping a tel: or other contact link crashes the app on devices with no app to handle it. It should show a short message instead. Also, when the user denies location for a page, the page is told it was granted. The denial should reach the page and be remembered for that origin.

In the denied branch of the location permission handling, `locationCallback` is invoked as (origin, true, false). The arguments are origin, allow, retain, so the page is granted location and nothing is retained. That is the opposite of the comment above the call. The fix is to pass allow false and retain true, so the page sees a denial and the answer sticks for that origin. The rationale check after it on API 23+ stays as it is. A test should pin that this branch calls the callback with allow false and retain true.

For links, the code picks ACTION_DIAL for tel: and ACTION_SENDTO for everything else, then calls `startActivity` with no guard. With no matching handler, that throws ActivityNotFoundException. I'll catch that exception and show a short Toast rather than check `resolveActivity` first. That check probably isn't reliable under newer package-visibility rules, and the catch handles the failure right at the call. The same unguarded dial pattern exists in the other login and web view controllers, so they need the same guard, with a phone-specific message where only tel: is used. A test should start the intent with no resolver and expect a Toast instead of a crash.